The Masterlink share state no longer builds against the current shared code. Its call for the release share URL hands back a wrapped outcome where a plain link is expected, and it reaches the user profile and share analytics through view-model members that no longer exist. Sharing a release must keep working: the link is resolved first, and the share is tracked with the artist id.

In fetchState, resolvedUrl is set straight from fetchReleaseShareUrl(releaseId).guaranteeNotNull(). That helper turns a success carrying null into a Failure with a NullPointerException, but it still returns an Outcome, not the value. So resolvedUrl, which the copy and link-only actions read as the link, gets the wrong type. I will unwrap it with getOrThrow from core.common.util. I keep it throwing rather than switch to getOrNull like the artwork fetch. Artwork is optional, but everything after it depends on the link. A missing or failed URL then leaves fetchState as an exception, and I still need to check that the caller of fetchState turns that into a proper error and does not crash.

handleAction reads the persona through userStateStore and tracks through shareAnalytics. I will point those at userState.profile and analytics, which is probably the current surface of the view model, since other callers are being renamed the same way. The tracked url is still the artwork URI when it loaded, and otherwise resolvedUrl. Tests should cover three things: a null share URL makes fetchState fail with the NullPointerException, a valid URL ends up in resolvedUrl, and trackSharedMasterlink gets the profile id and the right url fallback.